The refund-apply screen's binding still looks up the reason, type and submit views under the old ids `reason_text`, `type_text` and `action_text`. The activity and the abstract binding now use the `tv_refund_*`/`tv_submit` names, so the generated binding must resolve those same views or the screen won't build or wire up correctly.

The `ShopRefundApplyBinding` static table maps layout ids to slot indexes 14, 15 and 16 using `R.id.reason_text`, `R.id.type_text` and `R.id.action_text`. The abstract `ActivityApplyOrderRefundBinding` now names those fields `tvRefundReason`, `tvRefundType` and `tvSubmit`, with matching constructor parameters. The layout's view ids are probably being renamed to `tv_refund_reason`, `tv_refund_type` and `tv_submit`. If the concrete binding keeps the old ids, it either fails to compile or finds no views at those slots.

I'll swap the three ids in `sViewsWithIds` and keep indexes 14–16 exactly where they are. The constructor's comment warns that a mismatched argument order compiles fine but points a field at the wrong view. So reordering the slots would be riskier than a straight rename. I still need to check that this class's constructor call passes those slots in the same positions, and that the layout XML really uses the new ids. A test should confirm that `tvRefundReason`, `tvRefundType` and `tvSubmit` are each non-null and point at their intended views.